In the e-book page view, the overlaid text items are drawn too large and in the wrong vertical position. The font comes out bigger than the reference size, and the items drift down the page because their position is worked out from the whole screen height rather than the area the page actually fills. Text should match the intended size and sit correctly over the page.

Each overlay AudioTextView takes its size from mTvEbookSize.getTextSize(), which returns pixels. That value then goes into the one-argument setTextSize, which reads it as sp, so on any density above 1 the text gets scaled a second time and comes out oversized. I'll pass the unit explicitly with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as-is. Converting back to sp by hand would also work, but it is clumsier and easy to get wrong with font scaling.

The vertical position is topMargin = UiUtils.getScreenHeidth() * yCoor. yCoor looks like a fraction of the page, so scaling it by the full screen height, which includes the status bar and other chrome, pushes the items too far down. The horizontal position uses screenWidth, which is fine. I'll scale yCoor by rootHeight, the measured height of the container, instead. rootHeight still needs a look: it must hold a measured, non-zero value before this layout code runs, or every item will collapse to the top. A check should confirm that overlays line up with the underlying page and match the reference text size on a high-density device.